When LiveData replies arrive off the main thread in the Robolectric harness, each is taken up one millisecond after the looper's current time. Because the looper's clock stands still while the main thread works, replies that really arrived seconds apart land almost together on the simulated clock. The app's 2-second alerts started by those replies then expire at nearly the same moment. The simulated clock should keep the real spacing between successive replies, within a sensible cap, so timers driven by them stay apart as they would on a device.

Right now, when postValue is called from a thread other than the main one, the code posts setValue to the main looper with a fixed delay of 1 ms. That stops two replies from ever sharing a timestamp. It does nothing to keep their real spacing, though. The looper's clock doesn't move while the main thread is busy, so replies that came in far apart in wall time end up 1 ms apart. Timers they start, such as the app's 2 s alerts, then fire almost together. On a device those alerts would fire in turn.

My plan is to record System.nanoTime() when the reply comes in and post with no delay. When the posted runnable runs, it computes a target time on the looper's clock: the uptime at which the previous reply was applied, plus the real gap between the two arrivals in milliseconds, clamped to at least 1 and at most 100. If that target is ahead of SystemClock.uptimeMillis(), I call ShadowSystemClock.advanceBy to move the clock there. Then I store the new uptime and the arrival time in two static fields, lastAt and lastCame, and call setValue. The cap of 100 ms keeps a slow network or a debugger pause from pushing the simulated clock far ahead. The floor of 1 keeps the old guarantee that two replies never share a time. If the clock is already past the target, I leave it alone, so time never goes backwards. Advancing the clock may also let delayed main-looper tasks come due, and that needs checking. Duration has to be imported already or else added, which I still need to confirm.

The fields are static and start at zero. That means the first reply gets a very large gap from lastCame, which the cap limits to 100 ms, and that is fine. They are never reset between tests, so I should check whether that leaks across runs. A test should pin down that two background replies sent some tens of milliseconds apart start alerts that expire at distinct looper times, that their spacing on the looper's clock never exceeds 100 ms, and that it is never under 1 ms.